The face sign-in screen can crash when no cached sign-in time slots exist, because it evaluates sign-in state with a null slot list. Also, a face check is uploaded even when its image is missing, or when a live check lacks its video. Only upload complete evidence and skip slot handling when nothing is cached.

After parsing the "signTimeSection" cache entry with Gson, the fragment calls handleSignInState() unconditionally. If that entry is absent, `list` comes back null. The comment already says the per-second timer checks `list` for null before calling, so this direct call is the one path without the guard. I'll add the same null check here rather than make handleSignInState defensive, which keeps it in line with the timer and leaves the method's contract alone. I'll also rewrite the comment so it says the call runs only when the list is present.

In the upload handler, the condition `videoFile.exists() || imageFile.exists()` lets a request start with only the video, or a live check without its video. The image is always attached, and a live check also attaches the video. So the rule should be: the image must exist, and when `event.isLiveCheck` is true, the video must exist too. Tests should cover a missing cache, a missing image, and a live check with no video.